In MyVideoView, the buffering-progress callback names its arguments `paramCYouVideoView` and `pressed`. The value is a buffering percentage, not a press state, so the code misleads anyone reading or changing the buffering logic. The names should say what the values mean, with behaviour left unchanged.

The `onLoadingPer` callback on `mOnLoadingPerListener` gets a CYouVideoView and an int. It logs the int after the "缓冲" (buffering) label. It compares the int against 100. While `mCurrentState` is STATE_PREPARING it shows the buffering layer with no text; otherwise it sets `isBuffering` and passes the value as a string to `showLayerBuffering`. Once the value reaches 100, it hides `vLayerBuffering` and, outside preparing, clears `isBuffering`. So the int is plainly a buffering percentage, but it is called `pressed`. That reads like a touch state. The first parameter's name is unclear too.

I am renaming them to `view` and `percent`, inside this method only. Both are local parameters, so no other code depends on their names. The interface signature, the `< 100` thresholds, the log text and the state handling all stay as they are. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and buffering display behaves as before.